The answer-submission request entity FeatureAnswerRequestInfo sits in the future-courseware package, yet many question types and shared base-question code depend on it. It should live with the shared base-question code, so that common question handling stops reaching into one feature's package.

Today this view imports FeatureAnswerRequestInfo from business.futruecoursewarenew.entity, next to the QuestionSwitchListener and QuestionSwitchContentView imports from the same feature. The entity is really a general answer-request model. Other pieces already sit in basequestion, such as QuestionAnswerResult, and the submit listeners, pagers and HTTP managers all pass this entity around. Keeping it under the future-courseware feature ties every consumer to that package. The fix is to move the class into basequestion.entity.

I'm moving the class rather than adding a copy or a subclass, because a duplicate would fork the type and break every listener signature that carries it. The move also requires updating every import. That covers the submit callback interface, the voice, fill-in and choice pagers, the HTTP retry manager and the old-courseware bridge. Other files probably need the same edit, so I'll search for the old fully qualified name. Nothing in this file's behaviour changes. A build with no leftover references to the old package is the main check.